Several classes compute local values that nothing ever reads. In DefaultNetRequest these are the Android version, ROM display string and device model. This is dead code that triggers lint and IDE warnings and confuses readers about what the request actually sends. I want these unused locals gone with no change in behaviour.

In DefaultNetRequest's setup, the method reads Build.VERSION.RELEASE.trim() into androidVersion, Build.DISPLAY into rom and Build.MODEL into model. None of these locals is used further on. The values that do appear to be used, such as countryCode, packageversion and densityDpi, come from DeviceInfo and the package manager. Once the three reads go, the android.os.Build import has no remaining use, so it goes too. These reads are plain static field accesses with no side effects, so dropping them cannot change what the request does. The one exception is the trim() call, which could in principle throw on a null, and removing it only takes away that risk. Before deleting anything, I'll search the rest of the method for any later reference to these names.

The same cleanup applies in the other files: the timeStamp and packageName locals in NetRequest, the string built from the shop info in ShopInfoForm, the user id in UserCenterHeadView, and subjectText plus the Dialog import in BaseActivity. Nothing here needs a new test. A compile and lint pass with no unused-variable warnings, plus unchanged request behaviour in existing checks, is enough.